In the homework score correction screen, the handler that runs when a teacher confirms leaving the exit dialog is named `onUpgradeConfirm`. That name suggests an app-upgrade prompt and misleads anyone reading or changing the exit flow. It should be renamed to say what it actually does, with no change in behaviour.

In `CorrectWorkScoreActivity`, the back-press flow shows a dialog built from the `kk_t_homework_correct_score_exit_tips` and `kk_t_homework_correct_score_exit_msg` strings. Its confirm button is wired to `onUpgradeConfirm`, which only calls `super.onBackPressed()`. The Javadoc above it already explains why it calls super: calling `onBackPressed` again would bring the dialog back. Nothing about the method relates to upgrades. The name is probably a leftover copied from another dialog, and it hides the one subtle point, which is that this path skips the confirmation.

I rename it to `exitWithoutConfirm`, which states both that it leaves and that it bypasses the prompt, and I update the lambda that references it. The method is private, so there should be no outside callers, but I will still grep the file for any other use. The behaviour does not change. Worth keeping in mind for any manual check: confirming the dialog still closes the screen once, and the dialog does not reappear.